There is no "Download All" entry in the options menu. Someone looking at a playlist, an album or any other song list cannot send the whole list offline from the screen they are on. We want that menu action. A playlist or an album should download as one unit, so a playlist stays kept offline. The action should only appear for playable content when the user is logged in.

Right now the download test for a playlist calls tasks.addPlaylist(id) directly, so it tests the task manager alone, not anything a user can do. I'm adding a downloadAll() method to ContentFragment. By default it queues getSongs(). PlaylistSongFragment overrides it to call addPlaylist when a playlist is bound, so the playlist is tracked as a whole and not as loose songs. ContainerSongFragment overrides it to call addAlbum when the filters have an "album" key. MainActivity shows menu_download_all only when isPlayable() && Common.isLogin(), and sends the click to the current content. The selection menu also gets a download entry. Doing the dispatch through overrides, and not by having MainActivity check the fragment type, keeps it in line with how playAll and startEdit already work.

The test should go through the real UI. It binds the playback service, builds MainActivity, opens drawer item 3 and clicks "Trip". It waits until the content is in MODE_PLAYLIST_SONG, then clicks the menu item. The existing checks stay the same: two downloads run, the notification progress is recorded, and songs 0 and 2 end up offline under TYPE_MANUAL. This shows the menu path reaches addPlaylist and not the plain song fallback.